In the feed, once an INTERESTS section header has been shown, a recycled header view that is later bound to another section type keeps the raised interests elevation. Other headers then cast a shadow they shouldn't. Every header should show the elevation that fits its own type, whatever was bound to it before.

In SectionHeaderViewHolder's bind path, the code raises itemView's elevation to feed_interests_section_elevation when the type is SectionModel.Type.INTERESTS. It never resets it for any other type. Holders are recycled, which the comment about resetting topMargin to 0 already admits. So the elevation leaks from an interests binding into whatever section the holder shows next. The margin has a fixed reset value. Elevation does not, because the layout may give the header some non-zero default.

So I'll capture ViewCompat.getElevation(itemView) once, at construction time, before any bind can change it. In the non-interests branch I'll restore that value. That keeps whatever the inflated layout or theme set, where a hard-coded 0 could clobber it. Reading it in the constructor is fine because no bind has run yet. A test should bind an INTERESTS model, then a different type, on the same holder and check the elevation returns to its inflated value. It should also check that binding INTERESTS still applies the dimen.